The unbind-token callback in the mine screen is written against the opaque types j.d_2, j.b_2 and j.E and reads the body through a field called b. It should use the Retrofit callback, call and response API by name, so the code is readable and matches the rest of the networking code.

Right now UnbindTokenCallback implements d_2 and receives b_2 and E objects. It checks response.b for null and then calls isStatus() on it. It logs "解绑成功" on success and "解绑失败" otherwise, and also logs "解绑失败" in onFailure without using the throwable. The names are unclear, but the shape is plainly Retrofit's: a Callback with onResponse and onFailure, a Call, and a Response whose body is stored in a field. I'm moving this to retrofit2.Callback, Call and Response and using response.body() in place of the field. The same swap is happening in StopProjectCallback, ChangePasswordCallback, EmptyResponseCallback and the models. If this class were left on the old types, whatever enqueues it would no longer type-check.

Behaviour should not change. The null check on the body still comes before isStatus(), so a null body still goes to the failure log. The constructor still ignores its MineFragment argument, and I'm leaving that alone. The call site that passes this to enqueue still needs a look to confirm it hands over a retrofit2.Call. A test should pin down that a null body, or a body with status false, logs failure, and that a status true body logs success.